Spreadsheet sheets cannot be marked as hidden. There is also no simple way to ask a sheet for its last used row and column. The spreadsheet reader and writer now need both, so that a hidden sheet survives a load and save, and so that sheet contents can be bounded when they are written.

Right now SSSheet tracks whether it is selected, but it has no hidden state at all. So a sheet's hidden attribute has nowhere to go when a file is read. I'll add a plain boolean field with isHidden and setHidden, next to selected. It defaults to false, which keeps every existing sheet visible. The layer code elsewhere was routing the designable flag through setHidden; it now uses a designable flag of its own. That is a good reason to keep sheet visibility separate and not borrow some other attribute.

The other part is the extent of the sheet. getLastRowIndex already asks the cell table for its last row, and getLastColumnIndex exists as well. Callers probably expect the names getMaxRow and getMaxColumn. Rather than add a second calculation, I'll make these simply delegate, so the two pairs can never disagree. A test should check that a new sheet is not hidden, that setHidden(true) round-trips, and that getMaxRow and getMaxColumn equal the last-index methods, including on an empty sheet.